The task list only offers a repeat of one daily set, the newest one created before today, and it shows that repeat no matter when it is actually due. Learners should instead get repeats of the few newest sets, and each repeat should appear only once it is due. That due time depends on when the task was last passed and when its set was created. A set that has been deleted should never produce a repeat. Without this, repeats come at the wrong moments and older sets are never revisited.

Today the controller exposes only observeRepeatWords. It switches over itemRepository.observeCount for the repeat task on the io dispatcher and wraps the result in a state flow. LearningWordsMapper picks the single latest set created before today's start and asks for that set's repeat words, so there is no notion of a due time at all. The mapper is moving to repeating several of the newest sets through DailySetMapper2, which keeps only the due tasks. DailySetMapper2 calls SessionController2.observeTaskTime for each set and combines the results, so that static method has to exist here.

I model observeTaskTime on observeRepeatWords. It uses the same static shape and the same io subscription on observeCount, and it switches on each new emission so a fresh pass recomputes the time. The emission is treated as the list of times the task was passed. For each emission I fetch the set through wordListProvider.getWordSetStream for the daily set id, with Language.RUSSIAN as written, and turn its creation time into a one-element list. If the set is gone, the Maybe completes empty, and defaultIfEmpty turns that into an empty list. DailySetMapper then gets no creation time and yields no due time, so a deleted set drops out instead of erroring or hanging. I do not wrap this in toStateFlow, because DailySetMapper2 maps and combines it directly.

I still need to check that DailySetMapper's constructor takes the task, the controller and the pass-time list in that order, and that SingletonListMapper exists for the Maybe map. A test should fix a clock and time zone, stub observeCount and the set lookup, and pin down three things. There is no time while the set is missing. There is at most one time. The task is due or not due on either side of the configured task times for different pass counts.